When a unit has no main salesman or main cost job, the expense screen keeps whatever salesman or cost job ID an earlier screen or unit left behind. Expenses can then be saved against a salesman or cost job the current unit doesn't have. With no default, these should be empty.

In AddExpenseActivity, db.getMainSalesman and db.getMainCostJob return a single space when the unit has no default. The code assigns salesmanID and costjobID only when the result is not that space. The existing comment says they otherwise keep their earlier static values, so a value set for a previous unit carries over. This happens, for example, after the unit is downloaded again without a cost job. The fix is to set each one to null explicitly in the no-default branch. Null, not an empty string, matches the meaning of "none" that the other screens use. AccID already takes a fresh value each time, so it needs no change. I also want the comment to say the IDs are null.

The same stale-static pattern exists in the invoice, order, payment and vendor movement report screens, and they need the same treatment. A test should open a screen for a unit that has cost job J1, then download the unit again with no cost job. It should then check that the record saved next has a null cost job ID.